The contact-upload boot receiver still creates its logger and marks log sites through the older logging entry points, which differ from the ones the rest of the assistant code is moving to. Bring it in line with the shared logging API so every class logs the same way.

Today ContactUploadOnBootReceiver builds its static LOGGER with Logger5.forClassPath, passing the literal path string. In onReceive it tags the info log with atSite, giving that same path, the method name "onReceive", line 79 and the file name "ContactUploadOnBootHandler.java". The logging facade is being consolidated. Loggers are now created through forName, and explicit call-site metadata goes through withInjectedLogSite. ContactUploadWorker, ContactUploadNoticeActivityPeer, MessageFeatureFormInputProcessor and FuelToLocationExecutorImpl move to those same calls. This class needs the same rename so it keeps compiling against the single API.

The arguments stay exactly as they are. That includes the path string that names ContactUploadOnBootHandler rather than the receiver class, because changing it would change which logger the output lands under. The casts to LogBuilder and the "onReceive" message stay too. This is a rename only and changes no behaviour. If there is a test, it should check that the logger name and the injected site values (method, line 79, file) come through unchanged. Any other callers of forClassPath or atSite still need a look.